The prepaid phone card channel does not work end to end. The pay server's launch info ("mp") can already list the phone cards an app accepts, but the launcher ignores that part of the answer, so the card screens cannot rely on it and may show an empty or leftover list. Paying with a card should run from the channel choice, through the card value and card input screens, to the pay server. A refused card payment should come back to the caller as a failure from the card channel. The screen tests should cover this flow.

Today PayLauncher waits for the "mp" answer, takes the account's Q coins and Q points, and copies the offered pay channels into channels.rolePrimaryChannels. Then it picks the first screen. It never reads the "pcards" array, so whatever PCardManager.CARDS holds when the card screens open has nothing to do with this launch. That is the gap: the server says which cards it takes, and the client never listens. The class comment names only balances and channels as what the launch info gives, so it needs to mention the accepted phone cards too.

The fix belongs in the same place the channels are copied, right after the "mp" answer is parsed. Putting it there means the card screens see data from the same answer, and a failed "mp" still opens no screen. I clear PCardManager.CARDS before filling it. It is shared state, and a second launch, possibly for another account or app, must not inherit the first one's cards. If "pcards" is missing, optJSONArray returns null and the loop guard skips it, which leaves an empty list rather than a crash. I use optString for each entry so a malformed item does not throw. Whether the card screens cope well with an empty list still needs a look, but that is separate from loading the list correctly.

For the tests, the fake server's wallet for "10001" gains a third channel, "mcard" described as 手机充值卡, plus a "pcards" array holding 移动. That changes the existing channel-list assertion from 2 entries to 3, and the first entry should still read Q币. The new test walks the whole flow. It picks the third channel and expects APMCardValueActivity. It clicks the second face value and confirms the dialog's positive button. Then it fills a 15-digit card number and password in APMCardInputActivity and presses the pay button.

What the test must pin down is the outcome. The next screen is APInternalResultActivity, with "from" set to "mcard" and "state" set to "4", meaning failed. The server must have seen exactly two calls, "mp" then "mcard_pay". That shows the card payment really went to the pay server and was not decided locally, and that the refusal reaches the result screen.